TopicActivity treats the topic list from SNSBean as untyped. Each time it reads an entry it has to cast it to SNS_TopicBean, and it imports that class only for the casts. The code should read topic entries through their proper type, with no casts, so the intent is clearer and a wrong element type is caught at compile time instead of at runtime.

The activity reads topics in two places. A loop walks snsBean.getTopic(), compares each getTopic_name_str() to title, and sets topic_id. If more than one topic matches, the last one wins; if none match, topic_id stays null. After a successful post, the activity also puts the first topic's name into et_search. Both places cast get(i) or get(0) to SNS_TopicBean, which suggests getTopic() currently returns a raw or loosely typed list. I plan to make SNSBean's topic field and getTopic() return List<SNS_TopicBean>. That change lives in SNSBean, so it needs a look there, along with whatever parser fills the field, probably a JSON mapper that needs the generic type to build the right elements.

With the list typed, I drop the casts and the SNS_TopicBean import here. The matching behaviour stays as it is: last match still wins, and a missing match still leaves topic_id null. get(0) after posting still assumes the list is non-empty, the same as now. Other users of getTopic(), possibly TopicAdapter, may have similar casts that can also go. A test should check that topic_id resolves the same way for a title that matches once, several times, and not at all.